The favorites-loading callback is written against types and members with unclear names (rb.d_2, rb.b_2, rb.b0_2, methods a and b, fields like response.a.c and response.c). It is hard to read and review, and it does not look like the Retrofit callback the rest of the networking code uses. I want it expressed in Retrofit's public Callback, Call and Response API, with behaviour unchanged: success still fills the adapter or shows the empty state, a 403 still ends the session, and other errors still show the failure message.

Right now FavoritesCallback implements rb.d_2<List> and overrides a(...) for transport failures and b(...) for responses. In the response path, response.a() is the success check, response.b is the body, response.a.c is the status code and response.c is the error body. On a 403 the error body is closed if present and presenter.sessionManager.onSessionExpired() runs, without onFavoritesLoadFailed. Any other non-2xx closes the error body and, if presenter.target is set, calls onFavoritesLoadFailed with the Arabic failure text. onFailure shows the same text when a target is attached. The problem is only the names. The logic is fine but unreadable.

I map each use straight onto Retrofit: retrofit2.Callback<List>, onFailure and onResponse with retrofit2.Call<List> and retrofit2.Response<List>, isSuccessful(), body(), code() and errorBody(). I could wrap the old types in a thin adapter and leave this class alone. That would keep the unclear names in the code, though, and add a layer that does nothing. A direct rename keeps the control flow identical and matches how the sibling callbacks (EpisodeListCallback, LoginCallback2, RestoredPurchasesCallback2) are being converted, so every callback reads the same way.

Edge cases stay as they are. errorBody() can be null, so the null guard before close() stays on both error branches. The raw List type is kept on purpose. Callers that enqueue this callback should still type-check, but the Call declarations in the API interface probably need a look to confirm they are retrofit2.Call<List>. A test should pin four things. A 403 calls onSessionExpired and never onFavoritesLoadFailed. Another error code shows the failure message and closes the error body. onFailure with a target shows the message. A null target causes no crash.